Two problems on the new login screen. The code-login toggle and the forgot-password link stop behaving correctly because, once the phone page is set up, their fields point at different views than the ones the screen actually uses. Also, each captcha image fetch leaves the HTTP response body open, which can leak connections over repeated refreshes. Both controls should work, and every captcha response should be released.

When the phone page is inflated, the setup code looks up `tvCodeLogin` and `tvForgetPwd` inside `phoneView` and assigns them to the same fields that were already bound, and a comment there admits this replaces the bound references. Any later code that sets visibility, text or listeners through those fields then acts on the phone-page copies instead of the bound views, which is probably why the toggle and link misbehave. I plan to drop those two lookups so the fields keep their bound views. I still need to check that nothing in the file depends on the phone-page copies, and whether those copies in the phone layout then need their own handling or can simply stay inert.

In the captcha callback, `response.body()` is read with `byteStream()` and decoded, but the body is never closed. I'll wrap the body in try-with-resources. `decodeStream` reads the whole stream before returning, and the UI lambda captures only the finished `Bitmap`, so closing right after decoding is fine. A null body still throws through `requireNonNull`, and an undecodable stream still yields a null bitmap that clears `imgCode`, as it does now. A manual test should refresh the captcha many times with no connection-leak warnings, and confirm that code-login switching and forgot-password act on the visible controls.